The code is full of casts that do nothing, such as (String) applied to Bundle.getString results and (TextView) applied to getTextView results. They clutter the activities and adapters, draw IDE warnings and hide the real types. Remove them everywhere without changing behaviour.

In the detail activity, the "noSerie" and "IdInterfaz" extras are read with getIntent().getExtras().getString(...) and then cast to String. getString already returns String, so the cast never changes anything. A missing extra still yields null, and a null Bundle still throws, with or without the cast. Removing the cast leaves the values passed to XmlTableFilter exactly the same. The extras still have to be present in the launching intent.

The same noise shows up elsewhere. There is the (TextView) cast around getTextView, the (EncuestaRespuesta) cast on getRespuestas().get(i), the (XmlRow.Entry) casts on getEntry().get(n), and the (String) casts on Entry.getValue(). Each can go only if the accessor returns the narrower type already, so I check those signatures before each removal. I will not add null guards or restructure anything, because the aim is a pure cleanup. Compilation is the main test. The existing screens should show the same values as before.